EncryptTask still calls EnigmaCrypto's encryption-mode check and encryption-type lookup as getter methods. Those are now exposed as Kotlin properties, so the task no longer matches EnigmaCrypto's API. It should read them as properties, with encryption behaviour and the reported version unchanged.

EncryptTask chooses its key by asking EnigmaCrypto whether the isec mode is enabled. If it is, it uses isecKey; otherwise it uses publicKey. It then encrypts through encryptWithKey and fills the result map's "version" with the current encrypt type. Both reads go through method calls, isEncryptEnabled() and getEncryptType(). EnigmaCrypto is changing in the same effort to expose these as properties, so those calls probably stop matching its API. The fix is to read EnigmaCrypto.isEncryptEnabled and EnigmaCrypto.encryptType directly, with no other change to logic.

I keep the key choice, the encryptWithKey arguments, the "code" rule (1 when the result is empty, 0 otherwise) and the map layout exactly as they are. I still need to check other callers of these two accessors, in Kotlin and in any Java code that may use getter names. A test should check that each mode picks the right key and that "version" equals the encrypt type.